Several GraphQL model classes build their response field descriptors in inconsistent ways. Some call the `ResponseField` constructor directly with a `ResponseField.Type` value. Others call the typed factories with only some of the parameters, for example `forString(name, alias, false)` or `forObject(name, alias, null, true)`. This should become one uniform form that matches the full factory signatures of `ResponseField`, so the models build cleanly against that API. The field names, aliases, nullability and order must not change, because the readers index into these arrays by position.

Today `CategoryTreeFragment` mixes three styles for its `FIELDS` arrays. The top-level array uses typed factories with shortened argument lists: `forString("__typename", "__typename", false)`, `forList("translatedNames", "translatedNames", null)`, and `forObject("parent", "parent", null, true)`. The nested fragment holders and the `Parent` and `TopMedia` types use the raw constructor, `ResponseField(ResponseField.Type.STRING, …, emptyMap(), false, emptyList())`. The fragment entries use `ResponseField.Type.FRAGMENT` with an empty argument map and `false` for optional. `forInt("id_category", …)` already appears to take the longer form, which suggests the factories expect five parameters: name, alias, arguments, optional, conditions. The other query classes have the same mix.

The need is consistency with the factory API. The short overloads and direct construction are probably not what the `ResponseField` API we build against offers or intends. I will not assume exactly which form is rejected; I will check that before relying on it. Switching everything to `forString`, `forInt`, `forObject`, `forList` and `forFragment` makes the type implicit in the factory name. That removes the chance of pairing a wrong `Type` constant with a field.

I could keep the constructor and only fill in the missing arguments, but that leaves the type as a hand-passed enum. The typed factories are already partly in use here, so converging on them is the smaller conceptual change. For the short calls I keep the existing values and add the missing slots explicitly: `null` for arguments and conditions, and `false` for the non-null `translatedNames` list. I also keep `emptyMap()` and `emptyList()` where the constructor calls had them, rather than normalising, so nothing observable shifts. I still need to confirm the factories accept `null` for both maps and lists. I also need to confirm that `forList` treating omitted optional as `false` matches the earlier overload's default; if that overload defaulted to optional, the list's nullability would change.

Fragment fields are the subtle case. `forFragment` takes only name, alias and conditions, so the explicit `emptyMap()` and `false` disappear. I need to confirm the factory yields type `FRAGMENT`, empty arguments and non-optional, as the old constructor calls did. The comment about `Fragments.FIELDS[0]` means position matters, so every array keeps its exact order and length. The duplicated `__typename` entries stay as they are. The same rewrite has to land in the query classes that share this pattern, such as `GetContactCategoryByKeyQuery`, `GetLimitedVirtualArticlesQuery` and `MyOffersBannerQuery`, along with any other models that still construct `ResponseField` directly.

A test should walk each `FIELDS` array and pin the type, response name, field name, optional flag and index of every entry. It should check that `parent` and `topMedia` stay optional objects, `translatedNames` a non-optional list, and `category_key` an optional string. Fragment entries should report `FRAGMENT` and non-optional. A parse of a sample response through the readers would then confirm the positional lookups still resolve.